ShadowingResult's equals, hashCode and toString rely on small project-local helpers (Equality, HashUtils, HashUtils2, StringBuilderUtils) whose names say little about what they compute. To check that the three methods agree on fields and order, a reader has to open each helper. That matters for a value type whose instances get compared and logged. I want the three methods to be readable on their own, built only on the Kotlin runtime and the JDK, the same way the other DTOs and value records are being brought in line. Behaviour should not change: same fields, same order, same text, and a null attemptsRemaining still handled.

ShadowingResult compares bestPronScore and attempts as primitives. It compares turnId, attemptAudioUrl and attemptsRemaining through Equality.equal. hashCode seeds with Integer.hashCode(bestPronScore) times 31, then threads attempts, turnId and attemptAudioUrl through HashUtils.combine and two HashUtils2.combine calls, and finally adds the hash of attemptsRemaining, or 0 when it is null. toString gets a StringBuilder from HashUtils.buildHeader, appends a pair through StringBuilderUtils.appendPair, and finishes by hand. The field order is the same in all three methods, but you only see that if you trust what each helper does, and the helper names do not tell you.

I'll use the runtime equivalents directly: Intrinsics.areEqual for the reference comparisons, and Objects.hashCode for the nullable-capable fields. Objects.hashCode returns 0 for null, so the existing "null remaining adds 0" behaviour stays without a special branch. For hashCode I'll write the usual running result times 31 plus the next field. I'll keep the order bestPronScore, attempts, turnId, attemptAudioUrl, attemptsRemaining. The old chain very probably computes the same polynomial, but I can't be sure without reading the combine helpers. If other code depends on exact hash values, that needs a check. toString becomes a single concatenation with the same labels and order, so the printed text should match. Something like a shared helper class would keep the indirection this work is meant to remove, which is why I'm not taking that route.

turnId and attemptAudioUrl are documented as non-null, but Objects.hashCode and Intrinsics.areEqual both tolerate null, so a stray null still can't throw here. attemptsRemaining is a boxed Integer, so areEqual compares it by value, not by identity. The file needs imports for Intrinsics and java.util.Objects. The same conversion is happening across the other DTOs. Once nothing references the old helper classes, they may be removable, but I still need to check that.

Tests should pin down four things. Two instances with equal fields are equal and have equal hash codes. Changing any one field breaks equality. A null attemptsRemaining on both sides is equal and hashes without error. toString produces exactly "ShadowingResult(bestPronScore=…, attempts=…, turnId=…, attemptAudioUrl=…, attemptsRemaining=…)", with "null" printed for a missing count.